The book details screen branches on download status using raw numbers (1, 2, 4, 8, 16) when deciding what the download button does and what label it shows. Nobody reading the code can tell which number means pending, running, paused, finished or failed without looking up the download manager. These branches should read as named download states, with the same behaviour as today, so the screen is easier to maintain and stays consistent with the shelf and its item views.

The click handler in BookDetailsActivity and refreshButtonText both switch on the download status read from the cursor. They compare against the literals 1, 2, 4, 8 and 16, plus -123, which the project uses for "not downloaded yet". Those literals are the download manager's status values. Here they mean pending, running, paused, successful and failed, which pause, pause, resume, open the book, and restart. In the button text they show "继续下载", a progress percent, "继续下载", "开始阅读" and "添加到书架". The behaviour is fine. The problem is that the meaning lives only in the reader's memory.

I'll replace each literal with the matching DownloadManager.STATUS_* constant. This is probably the com.mozillaonline.providers DownloadManager already used for pauseDownload and resumeDownload, since the view holder imports that class. Those constants are compile-time values, so they stay legal as case labels, and nothing changes at runtime as long as they equal the old numbers. I still need to check that in the provider class. I'll leave -123 as it is. It is the app's own sentinel, not a download manager status, and naming it belongs with the other places that store it, such as BookShelfFragment's setDownloadState(-123).

The same cleanup is being applied to BookShelfFragment and BookShelfViewHolder, so all three screens agree on the names. I should check that this file imports the right DownloadManager and not android.app.DownloadManager. A test should pin that each status still maps to the same action and the same button label as before, and that -123 still starts a download.